When building a portfolio manually, a fund's custom amount that isn't a valid whole number (say a decimal, or a value too large for an int) makes the share calculation throw and crash the screen. Such amounts should count as zero instead.

In PortfolioToolsCreateManuallyActivity, each fund's custom_amount_rate is its share of allInvestAmount. Both mPrivateAdapter.data and the list looped over just before it give 0.0 for blank amounts. Any other amount goes through Integer.parseInt, which throws NumberFormatException on a decimal, a stray character or an int overflow. The TextUtils.isEmpty guard only covers null or empty strings, so any such input takes the activity down.

I'll swap in Kotlin's toIntOrNull with a fallback of 0 in both loops. That matches the comment's existing rule for blank values, and it avoids a try/catch around each call. Wherever allInvestAmount gets summed probably parses the same strings, so it still needs a look to make sure totals and rates agree. A test should check that "2000" out of 8000 gives 0.25, and that "12.5", "abc" and an over-long number each give 0.0 without throwing.